The consult screen refers to its layout, tab icons and tab-title array by raw numeric resource IDs. These numbers go stale whenever the generated resource table shifts, which silently breaks the screen. The references should point at the named resources so they stay correct across rebuilds and stay readable.

ConsultActivity hard-codes integers in three places. There are two tabIconIds entries, the string-array lookup in initTabGroup and the getLayoutId return value. Each number is only correct for one particular R table. Adding or removing any drawable, array or layout can renumber them. The screen would then inflate the wrong layout or show wrong icons and titles, or crash at runtime instead of failing at compile time. The fix is to use the symbolic R.drawable, R.array and R.layout constants. I have to match each number to the resource it resolves to today, so behaviour stays exactly the same.

Order matters. tabIconIds and the titles array are indexed by ConsultTab.getIndex(), so the xueyuan selector must stay first and the xiaoke selector second. The consult_tab_titles array must keep at least two entries. The sibling activities, the booking screen and both choose-teacher screens, carry the same kind of literals. I should probably clean them up together, though each mapping still needs checking. A quick test should open ConsultActivity and confirm that both tabs show the expected icon and title in order.